Many model classes build their toString text in a local `strout` variable and then immediately return it. Static analysis flags this as a redundant temporary. We want the warning cleared across the model classes by returning the expression directly, with the output text unchanged.

In TargetListModel.toString, the code concatenates each field name and value, then appends super.toString() and a trailing newline. It assigns the result to `strout` and returns it on the next line, so the variable does nothing. The same pattern appears in many sibling models, including SignalModel, FacAkaModel, NetworkNodeModel, GeoPolygonModel and RemarkAkaModel. Some declare `strout` first and assign it later. Others wrap the return in parentheses. The fix is to return the concatenation directly.

I'm not touching formatting or field order, and I'm not switching to StringBuilder or String.format. Those could quietly change the output that log readers or tests may depend on. The string must stay byte-for-byte identical: same field order, same leading spaces, super.toString() near the end, and the newline last. A test that checks toString on a populated TargetListModel against the expected text would confirm the output hasn't changed.